The in-app storage manager picks its background scheduler through an opaque static field, `a_2.a`, on a class with an unclear name in the `j7` package. No reader can tell which RxJava scheduler that is, or whether the DAO reads and writes really run off the main thread. The same field appears in the token refresher and the in-app operations manager too. Every place that wants the I/O scheduler should name it plainly through RxJava's own public API, so the threading intent is obvious and no longer hangs on an unexplained helper. Behaviour should otherwise stay the same.

Right now `InAppStorageManager` gets its scheduler from `a_2.a`, a static field imported from `j7`. It uses it in two ways. In some places it assigns it to a local `Scheduler`, null-checks it with `Objects.requireNonNull`, and wraps a `Completable` in `CompletableSubscribeOn`: clearing expired variants, deleting a definition by campaign hash, and inserting a displayed in-app. In other places it passes it straight to `.subscribeOn(...)` before `blockingGet()`: the variant lookup, definition search by hash list, lifetime display counts, trigger search, and the windowed display count. The comments at several of these sites say "run on the io scheduler". That is the stated intent, but the code never says it outright.

The problem is readability and dependency. `a_2` is an unclear name, and nothing in this class explains what `a` holds. The comments and the surrounding RxJava usage make it fairly clear the intent is the I/O scheduler. RxJava exposes that directly as `Schedulers.io()`. So I'll swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` at every site. I'll do the same in the other classes that touch `j7.a_2.a`: `TokenRefresher`, where it's spelled fully qualified in both `subscribeOn` and `observeOn`, and `InAppOperationsManager`. Other files probably reference it too, so I'll search the project for every use of `a_2` before deciding whether the helper can go.

I considered keeping a single private static field in this class, initialised once, to mirror the old shape. I'm not doing that. `Schedulers.io()` already returns a shared scheduler instance, so calling it at each site costs nothing meaningful. An extra field would just recreate the indirection I'm trying to remove. I'm also leaving the `Objects.requireNonNull` guards and the explicit `CompletableSubscribeOn` construction alone. Rewriting those as fluent `subscribeOn` calls would be a separate cleanup and would widen the change for no behavioural gain.

The main risk is that `a_2.a` is not actually the I/O scheduler. It could be a computation or single-thread scheduler, or something configured differently through RxJava plugins. I need to check what it is initialised to before trusting the comments. If it turns out to be something else, switching to io changes thread-pool sizing under blocking DB calls. That matters especially for the many `blockingGet()` calls here, which tie up the calling thread until the io worker finishes. If `a_2` is plugin-overridable in tests, tests that rely on swapping it would need to use `RxJavaPlugins.setIoSchedulerHandler` instead.

Nothing else about the logic changes. The expiry timestamps, client UUID lookups and capping comparisons (`limit > displayCount`) stay as they are. The null-return ambiguity in the variant lookup noted in the existing comment is a separate matter and remains unchanged by this work. Once no file references `a_2`, the `j7` class may be removable, but I'll confirm it has no other users first.

For tests, I want to pin down that the DAO work still completes and returns the same values: the variant container, definition list, trigger list and display counts. I also want to check that the fire-and-forget completables (delete definition, insert display) still reach their observers. A test that installs an io scheduler handler through `RxJavaPlugins` could assert that subscription goes through the io scheduler. That confirms the intent is now actually wired to io rather than just claimed in a comment.